On TV, a channel the user has just watched should lead the menu's Recently Watched row when MENU opens, and OK on its card should play it again. The "program airing now" lookup should also give exactly that one program instead of every program from that time on.

Today the channel's program lookup answers with a list of the channel's programs from the asked time on. The stored path in EpgDataBaseImpl and ProgramsResponseMapper both build that list, and every caller has to take the first item. getProgramAt does this with a bare [0], ProgramFactory uses firstOrNull, and RecordingUiAction checks for a List before reading the first name. Only the airing program is ever used. So I am making the loader answer with that single ProgramData: the database returns list[0] and the mapper returns programs[0], which always exists because it adds the half-hour placeholder when empty. getProgramAt then simply passes getProgramsAtTime through. Every caller that casts to List must switch to ProgramData, and other users of getProgramsAtTime still need a look.

Separately, TvMainActivity has to show and hide the menu page when the menu opens and closes, so the navigation menu reloads Recently Watched. A test should pin down that a channel watched before CH+ is posted to recents, leads Recently Watched on MENU, and that OK on its card plays it.